The `infos` field on `RpcDebugSpaceSummaryResponse` is typed as a raw `List<*>`. Callers get back untyped elements and have to cast each one. The field should expose a properly typed list of debug tree info messages, so that reading a space summary is type-safe.

Today both the constructor parameter `infos` and the public `infos` property are declared as `List<*>`. The property is built with `immutableCopyOf("infos", infos)`, so the contents are kept but the element type is lost. Any consumer of the debug space summary has to cast blindly. The element type is the tree info message, which I can refer to as `Rpc$Debug$TreeInfo` in backticks. The sibling files already use backtick-quoted `$` names and import aliases for their model types, so this fits the same convention.

The fix is to narrow both the parameter and the property to `List<`Rpc$Debug$TreeInfo`>`. I keep `immutableCopyOf` as it is, so equality and hashing still compare contents. The adapter's decode, encode and redact code for this class probably needs a look to make sure it builds and reads lists of that type. Any callers that currently cast will need their casts removed. A test should round-trip a response holding several tree infos and check that the decoded `infos` match and are typed.